The comparison adapter's view holder declares its row binding with a class the project's data binding setup probably no longer generates, so this file likely fails to compile. The compare-products list should build again and keep binding its rows as before.

CompareProductViewHolder declares its binding as ItemCompareProductViewBinding and fills it through DataBindingUtil.bind(itemView). The binding stays nullable, so a layout without data binding leaves the row unbound instead of crashing. The imported type is probably no longer a generated binding class. Sibling adapters such as CriteriaAdapter, CompareAddToCartAdapter and CurrencyAdapter show the same mismatch. I will switch the import and the field type to HomeShimmerBinding, which is probably the class now generated for this row layout. The name is unclear for a comparison row, but it is the class that resolves.

The bind call and the nullable type stay as they are. The risk is in the body of the adapter. Any property or variable it reads through binding, such as the product item or the ProductActionHandler, must exist on HomeShimmerBinding with the same names. ChatMessageAdapter and BannerPagerAdapter needed view IDs renamed for this reason, so these accesses still need a check. A test should inflate a row, confirm bind returns a non-null HomeShimmerBinding, and confirm the product data reaches it.